When reading a saved world grid fails partway through (a bad class in the stream, a corrupt file, or an I/O error), GridLoader.read leaves the file and object streams open. Every failed load leaks a file handle. The streams should always be closed, whether or not the read succeeds.

Right now GridLoader.read opens a FileInputStream and wraps it in an ObjectInputStream. It sets gridFilter, reads the grid, and logs each landform. Only after all that does it call oi.close() and fi.close(), just before it returns. If readObject throws ClassNotFoundException or IOException, or the filter rejects a class, control jumps to the catch block and neither close runs. The logging loop over getLandforms can also throw, and that skips the closes too. I'll move both streams into a try-with-resources header so they close in reverse order on every exit path. I'll also drop the manual closes.

A finally block could do the same job, but it would need null checks and nested handling for close failures. The existing catch clause stays as it is. A test should point read at a corrupt grid file and confirm the file can be deleted or reopened afterwards. A second test should check that a valid file still loads and returns the grid.